In the upcoming-rooms adapter for the profile screen, `onBindViewHolder` stores the current list item in a local called `myUserListDataClass`. The item is an `Event`, but the name matches the `MyUserListDataClass` view-holder class that appears a line later in the same method. Every read of an event field therefore looks as if it goes through the holder, which makes the binding code hard to follow and easy to edit wrongly. Rename the local so it clearly refers to the event. Nothing on screen should change. This is part of a wider naming cleanup across the feed and room adapters.

At the top of `onBindViewHolder`, `myeventsList.get(position)` is fetched into a final local named `myUserListDataClass`, before the switch on view type. In the normal case the code then casts the holder to `MyUserListDataClass` and calls it `mholder`. From that point on, every line that reads event data goes through a variable whose name is a holder class name. That includes the event name, description, date and time, audio URL, notified count, room type, event type, hosts, branding fields and recording flag. Someone skimming the binding has to stop and check which object `myUserListDataClass.getRoomType()` is actually called on. That is the whole problem. The behaviour is fine, but the name works against the reader.

The fix is to rename the local to `event`. That matches its declared type `Event` and what it holds. It is also the name the sibling `PastCompletedAdapter` is moving to in place of its own misleading `holder1`. A name like `item` or `currentEvent` would also work. Using `event` in both adapters keeps their parallel binding code reading the same way, which makes it easier to compare them later.

This is a pure rename inside one method, so the risks are mechanical. I need to replace every use, including the ones inside the `try` around the audio URL check, both switches on `getRoomType()`, and the nested `getNotifiedCount()` check for exactly "1". I also need to make sure nothing else in the method scope is already called `event`. A field with that name would be shadowed silently rather than cause a compile error. The local stays `final`. If any listener lambdas in the parts of the method I am not touching capture it, they have to be renamed along with it. The compiler will flag any I miss, because the old name will no longer resolve.

I am deliberately not changing any logic while I do this, even where the logic looks odd. Both branches of the `isHostedByme()` check set the item to `View.VISIBLE`. The branded-panel and recording checks call `equalsIgnoreCase` on getters that could be null. The loading row still reads its placeholder `Event` before the type check. These stay exactly as they are. Mixing behaviour changes into a rename would make the change harder to review and could hide a regression.

The other adapters in this cleanup get the same treatment. `PastCompletedAdapter` renames `holder1` to `event`, including its capture in the `ivMore` click lambda that opens `PastRoomActionDialog`. `ShareActivityAdapter` renames the `liveroom` parameter from `mList` to `mData`, and the date formatters from `to`/`from` to `inputFormat`/`outputFormat`, since the old names were backwards. `AllNewActivityAdapter` renames the `descriptionDialog` parameter from `comments` to `feedItem`. Each of these is contained within its own method, so no callers need to change.

There is no new behaviour to test. What matters is that binding looks exactly the same as before. A bind test with fixed `Event` fixtures would check that the title, description, notified-count text, visibility of the third avatar for a count of "1", room-type backgrounds, branding visibility and recording icon all come out the same. A clean compile plus a quick manual pass over the upcoming-rooms list on the profile screen is the practical check.